The info-window model still refers to markers through the old marker-layer type, while map markers and the image callback now use the marker-source type. Info windows should accept the markers the map produces and expose listener fields typed as their callers expect.

Right now InfoWindowSource holds a final MarkerLayer.Marker and takes one in its constructor. MapMarker now implements MarkerSource.Marker, and MarkerImageCallback iterates MarkerSource.Marker values, so the info window's marker type no longer matches what the rest of the map code uses. I'll retype the field and the constructor parameter to MarkerSource.Marker rather than keep a parallel MarkerLayer.Marker alias. An alias would leave two marker types in play, and MarkerLayer now mainly deals in MarkerSource.Marker itself, for example in getMarkersNear.

The listener fields also need reshaping. infoListener becomes a MarkerListener, and the old markerListener is replaced by childListener, typed InfoWindowListener. Every place that reads or assigns these fields, probably InfoWindowFactory and the touch-area handling, still needs a look so that each assignment lands on the right field. A test should build an InfoWindowSource from a MapMarker. It should confirm that marker, latLng and view are kept as passed, and that each listener field is the expected type.